The naming in MusicActivity makes the lyric and progress code hard to follow. The lyric-URL dispatch uses throwaway names like message1 and bundle1 right next to a variable called message. The progress timer's parameter is called mOffLength, which looks like a field. The handler's parameter is putMsg rather than the usual name. I want these local names to say what they hold, so the code reads clearly, with no change in behaviour.

Right now the lyric block reads the URL from message.getContent().getLyric().getUrl(). It then builds a Message with what = 201 and a Bundle holding "lyricurl", and sends it to audioPlayerLyricHandler. The locals are named message1 and bundle1, and they sit beside the outer message, so it is easy to mix them up. I'll rename them lyricMessage and lyricBundle, which says what they carry. The what code 201, the "lyricurl" key and the send all stay exactly as they are. In startProcessTimer, the parameter mOffLength uses the m prefix that normally marks a field. That invites confusion with tmp_offlength, which really is a field. I'll call it startOffLength, since it is only the starting offset copied into tmp_offlength before the Timer is scheduled.

The anonymous Handler overrides handleMessage with a parameter named putMsg. I'll rename it msg, the conventional name, and pass it to super.handleMessage. Apart from the super.handleMessage call, the body doesn't read the parameter. It computes progress from tmp_offlength * 1000 / music_durtion, so nothing there changes. I'm not renaming the fields tmp_offlength and music_durtion, or the outer message. Those names may be used elsewhere in the file, and this is meant to stay a local-only cleanup. Every rename is scoped to a method or block, so no other file needs to change. Tests don't need new assertions. A build plus a quick check that lyrics still load and the seek bar still advances is enough.